The home-page holders post navigation events with bare integer codes such as 9, 6, 4, 7, 5, 2 and 1. A reader cannot tell which screen each number opens. The code is easy to get wrong when a code is added or reordered. Each posted event should name its destination so that senders and the home receiver clearly agree.

Today, tapping a row in the car list inside Holder_Content posts an EventToLogin built with the literal 9, the whole current data list, the tapped position and 0. The receiver probably switches on that integer to decide what to open. Nothing at the call site says that 9 means the car detail flow reached from the select screen. The other holders, SelectCarFragement, and the Holder_FristContentView comments have the same problem with their own numbers.

HomeFragment probably already acts as the receiver for these codes, so I'll refer to named constants on it, such as HomeFragment.selectFragment_CarDetailActivity, instead of defining a separate enum. That keeps the int-based EventToLogin constructors unchanged. Each constant has to keep exactly the old numeric value, or routing breaks silently. I still need to check that HomeFragment declares every one of those names. Holder_Content needs the HomeFragment import, and the comments should use the names. A test should post each event and check that the same screen opens as before.